For accompaniment downloads (taskType 6), the status and file path are stored in the accompany* fields. A caller that reads or updates a DownloadItem's status or path gets the main track's values instead. As a result, accompaniment tasks show the wrong progress state and point at the wrong file. Generic callers should get the accompaniment's status and path for these items.

Right now DownloadItem's getStatus, setStatus and getPath always use the main status and path fields. The field comment already says that taskType 6 items keep their file data in the accompany* fields. So any caller that uses the generic accessors on an accompaniment item reads stale or empty values, and its status writes land in a field nothing looks at. I could go to every call site and branch on taskType there. But dispatching inside the accessors fixes all callers at once and keeps that knowledge in the class. I'll update the javadoc on taskType so the remapping is documented.

setPath stays writing to path. That is an asymmetry, and whoever sets paths for accompaniment items probably still needs a look. Parcelable write and read probably touch the fields directly, so they should be unaffected, but I should check. Code that really wants the main status of a type-6 item would now need the raw field. A test should cover two cases. For taskType 6, setStatus followed by getStatus round-trips through accompanyStatus and leaves status untouched, and getPath returns accompanyPath. For other types, the accessors behave as before.